When a user taps save in the diary editor, goes back from the save screen, and then saves again, the diary is uploaded with more files than it should have. The images and the page screenshot from the first attempt go up a second time next to the new ones. A saved diary should carry only the page image from the final capture, however many times the user leaves the save screen and returns. Duplicate uploads waste bandwidth and storage and can make the saved diary show stale content.

In CreateOrModifyDiaryActivity, the capture step hides mPrintLayout, turns on the drawing cache of mScrollView, sets Constants.LACE_MODE to false, and then walks the children of mCustomBgView, adding DiaryImageView paths and the screenshot to mImagePaths. That list is a field and is never reset. So when the user goes back from SaveDiaryActivity and taps save again, the second capture appends to whatever the first one left behind, and the upload probably sends every entry. I'll clear mImagePaths at the start of each capture so the list is rebuilt from scratch. Clearing it when the save screen returns would also work, but it depends on every return path, including back, cancel and being killed. Rebuilding on capture keeps the list tied to the page as it is now. Anything else that reads mImagePaths between captures still needs a check, to be sure it does not expect the old entries.

The test goes in EditorJobsTest. It opens a free diary with one text, saves, sends KEYCODE_BACK to the first SaveDiaryActivity and asserts that it is finishing. Then it saves again, sets a title, and waits until the book list shows "Days". It records Store.files.size() before tapping save and asserts there is exactly one more file once the activity finishes. That pins a single page image per save, so the first attempt's image is not sent again.